The coupon type and tax text type enums now expose one uniform, value-based way to get and look up their wire values. The coupon presentation data class still uses the older accessors, so it falls out of step with them. It should work the same way as before: limited-coupon detection, coupon type lookup and tax types surviving a parcel round trip.

This class touches the enums in three places. The limited check compares the stored coupon type string with the limited constant's code, but only when that string is non-empty. Null or empty means not limited. getCouponType turns the raw string into a CouponType through a code-based lookup. The parcel constructor reads both priceTaxType and basePriceTaxType as text and turns that text back into TaxTextType through an ordinal-string parser. The enums are probably moving to value naming, like ErrorMessageType's getValue and fromValue. That means these callers have to move too, or the class stops compiling. I am swapping the calls one for one and leaving the logic and the empty guard as they are.

The risky part is the parcel. The comment says writeToParcel writes ordinals as text. I still need to check that writeToParcel emits the same string that the new value lookup accepts, for both tax fields. I also need to check what that lookup returns for null or unknown input. Tests should cover isLimited for null, empty, matching and non-matching strings, getCouponType on an unknown string, and a full parcel round trip for each tax type.